ItemLayout reads its custom XML attributes (layout type, icon, title, right text) by hard-coded index positions into the styleable array. Any reordering of the declared attributes silently swaps values. The attributes should be read robustly, so declaration order no longer matters.

Right now initAttributes calls obtainStyledAttributes with R.styleable.ItemLayout and then reads raw indices. It reads layoutType from 2, iconResId from 0, title from 3 and rightText from 1. Those numbers only hold while the generated styleable array keeps its current order. The order is probably alphabetical by attribute name. Adding a new il_ attribute that sorts between existing ones would shift the positions, and titles would land in the wrong field with no error. The generated R.styleable.ItemLayout_il_* constants carry the correct index for each name, so I use those and keep the defaults exactly as they are (0 for layoutType and iconResId).

CustomEditText has the same habit with indices 6 through 17, so I convert it in the same pass. That covers inputMode, the focused and unfocused icons, the clear icon and the four bound values in createIcon. A test should inflate an ItemLayout from XML with all four attributes set and check that title, right text, icon and layout type each land in the right field. It should also check that the arrow and right text show for types 1 and 2.